Looking up the swiped or selected user from the adapter's fusers (and from the fragment's chatUsers) still casts each entry to Users. That cast is now redundant and can throw if an entry has another type. These lookups should use the list's own element type, with no casts and no leftover imports.

In NavigationClickListener2, when kind is not 0, I treat target as TSwipesFrag. I index frag.adapter.fusers at frag.manager.topPosition and cast the result to Users before putting it into the intent as "user". TSwipesFrag.onCardSwiped and UserPickerClickListener do the same kind of cast. I'm dropping these casts, which probably means fusers and chatUsers are now typed lists of Users. I should check that their declarations really say so. I also need the element type to still go through putExtra, as Parcelable or Serializable, or the calls will stop compiling. Once the cast is gone, the Users import is unused here, so it goes too.

An unchecked cast would keep compiling but hide type mismatches until runtime, so the typed list is the better route. The indexing stays as it is. It still throws if topPosition is outside fusers, as the existing comment says. A test should check that tapping the card opens UserSwipeDetailsActivity with the same user object found at topPosition.